The category and service screens (Services2Activity and Services3Activity) each set up their list page by hand: font wrapping, hiding the action bar, setting the title and wiring the retry button. The paged list screens (orders, transactions, referrals) already share this setup, but only for titles given as string resources. The category and service titles come from intent extras, so they cannot use it. I want every list screen to share the same page setup, whether its title is a resource or runtime text. That way they stay consistent and the setup is no longer repeated.

Today PagedListActivity owns the common page plumbing. It has the `root` view getter and wraps the base context with ViewPumpContextWrapper. It also has `showPage(layout, title: Int, retry)`, which sets the content view, hides the action bar, sets the title from a resource id, attaches the retry listener to `tv_again`, and initialises `prefs` as a side effect. Services2Activity and Services3Activity extend AppCompatActivity directly. They repeat the attachBaseContext override and the setContentView / hide / title / retry sequence, and they look up `android.R.id.content` inside `loadServices`.

They cannot reuse `showPage` for two reasons. It takes an `Int` resource id, while their titles are the "app" and "category" extras. It also lives on PagedListActivity, which brings `page`, `prefs`, the TransactionsApi getter and the paging scroll logic, none of which these screens need. So the duplication comes from where the helper sits and from the type of its title parameter.

My plan is to lift the page-only parts (`root`, the ViewPump wrap, and `showPage`) into a small abstract base that PagedListActivity extends. The title parameter becomes `CharSequence?` and goes to `tv_title` through `text =`. The paged screens then pass `getString(R.string.…)`. I could add an overload taking an `Int` instead, but one signature keeps the base minimal, and there are only three call sites to update. Services2Activity and Services3Activity switch to the new base and use the shared `root` getter, and their now-unused imports go away.

The `prefs` initialisation must not disappear with `showPage`. I'll move it into an `onCreate` override on PagedListActivity. Every subclass calls `super.onCreate` as its first line, before `showPage` and `setupList`, so `prefs` is still set before it is used, and now it is set slightly earlier. The title is nullable because `getStringExtra` can return null, and setting null text on a TextView just leaves the title empty. The `supportActionBar!!` call still throws if a theme has no action bar. That behaviour is the same as today, not a new risk.

A test should walk from the services list into Services2Activity and Services3Activity. It should assert that `tv_title` shows exactly the "app" and "category" extras passed in, with the expected strings matching whatever the launching screen actually sends. It should also confirm the retry view reloads the list. The orders, transactions and referral screens still need to show their resource titles and to page through their lists, which checks that moving `prefs` into `onCreate` broke nothing. An ordering flow that waits for a dialog should wait for the expected dialog's button text, not just any dialog.